The process-wide IDS statement parent map keeps a flag for every statement node ever registered and never drops any of them. Memory grows for as long as the editor runs. Entries should go away once their parse trees are no longer in use.

IDSSQLStatementParentMap is a lazily created singleton returned by a synchronized getInstance. It holds a Hashtable from IAst nodes to Boolean flags. Because the instance lives for the whole process and the table holds strong references to its keys, every statement node registered stays reachable. Its whole parse tree probably stays reachable through it too. Nothing ever removes these entries. I can't find a reliable point to clear them explicitly, since I don't know every caller that registers or looks up nodes. So I'll make the keys weak with a WeakHashMap, and the collector reclaims entries when their trees are dropped.

WeakHashMap isn't thread-safe, while Hashtable was. I'll wrap it in Collections.synchronizedMap to keep single-call thread safety, and declare the field as Map. One edge case: WeakHashMap compares keys with equals and hashCode, not identity, just as Hashtable did. I still need to check whether IAst nodes override those methods. Values are Booleans, so they can't pin the keys. A test should register a node, check the flag reads back, then drop every reference and confirm the entry disappears after a GC.